The debounced click listener hands every subclass a nullable view, even though Android always delivers a real one. Callers have to force-unwrap it everywhere. The shared listener is moving to a non-null view, so this activity's three PIN-code click handlers must match and keep compiling.

Today the create, change and remove PIN-code text views each get an anonymous DebouncingOnClickListener. Each one overrides doClick(v: View?) and passes v!! to onCreatePinCodeClicked, onChangePinCodeClicked or onRemovePinCodeClicked. The base class is changing so that both onClick and the abstract doClick take a non-null View, and it calls v.post directly. Once that lands, an override declared with View? no longer matches the abstract member. That breaks the build here, just as it does for the other call sites being updated alongside, such as PinCodeActivity and HomeWidgetDetailsActivity. A nullable overload cannot coexist with the abstract doClick, so the only fix is to make the parameter type View.

I keep the edit to the signatures. The existing v!! then becomes a redundant non-null assertion. It is harmless at runtime and probably only a compiler warning, so it can be cleaned up separately. Nothing about the debouncing changes, because the shared enable flag and its posted re-enable runnable stay as they are. Checks should confirm that the module compiles. They should also confirm that tapping each of the three views still reaches its own handler, and that a quick second tap is still swallowed.